The holy cup list request does not build against the standard protobuf runtime. Its parsing and conversion methods use a message type, `o`, whose origin is unclear, and it does not handle the checked exception that `parseFrom` throws. The same problem affects the other achievement and honor request loaders. It should compile cleanly, treat a malformed response as "no result" instead of failing, and fill its list through the same setter the other results use.

Today `parseBytes` returns `o` and calls `HonorProto.GetGameHolyCupListRsp.parseFrom(data)` directly, and `toListResult` and `toResult` take `o`. Against the standard protobuf library, `parseFrom` throws `InvalidProtocolBufferException`, which is checked. An overriding `parseBytes` probably cannot declare it, so the call has to be caught locally. I'll switch all these signatures to `com.google.protobuf.Message`. I'll catch the exception and return null. I prefer that to wrapping it in a runtime exception, because `toListResult` already returns null for a null message. A corrupt payload then takes the same path as a missing one, and the loader does not crash. One edge case: an empty byte array parses to a default message, not null, so it still produces a result with empty records.

The result also needs `setData(list)` instead of `setItems(list)`. The sibling requests are moving from `setGames` and `setUsers` to `setData` as well, so the result classes probably now share a common data setter. I still need to check that `GameHolyCupListResult` has it. A test should feed garbage bytes and expect `toResult` to give null. It should also feed a serialized valid response and check that the conqueror cup, the first conqueror cup and the data list are filled.